The per-tick attribute refresh in FrostHuskEntity is written in mixed styles: health and damage are set by direct chained calls, while movement speed and follow range go through single-use local variables. Make it uniform and easier to read without changing any behaviour.

Right now the tick block sets max health and attack damage by calling m_21051_ on the attribute and setting the base value in one expression. For movement speed (f_22279_) and follow range (f_22277_) it stores the attribute instance in a local, `movement` or `detection`, and uses it exactly once in the next statement. Those locals add nothing: no null check, no reuse, no extra logic. So I'll inline both into the same chained form the neighbouring lines use. I'll keep the existing comment about the minimum follow range of 64 while hunting, directly above the follow-range call.

The values stay the same. Speed is still runAttribute(SPRINT) while hunting and Math.sqrt(0.025D) otherwise. Follow range is still Math.max(64.0D, DETECTION) while hunting and DETECTION otherwise. The calls also stay in the same order, before the biteCooldown and voiceBusy decrements. If m_21051_ could return null, both forms would fail the same way, so that risk is neither added nor removed. No other code depends on the locals. A test only needs to confirm that speed and follow range, hunting and not hunting, match the expressions above.